Each time the 209_1 game play fragment starts a round, it creates a new thread pool in a shared static field and drops the old one without shutting it down. When the fragment is destroyed, the static countdown text view is also left pointing at the dead view. Restarting should not leak threads, and the manager should not hold onto a destroyed fragment's view.

Today the start path puts a fresh Executors.newCachedThreadPool() into Game_209_1_Manager.executorService. It does this even if a pool is already stored there. onDestroy only shuts down whatever pool the field holds at that moment, so every pool replaced by a restart is never released, and its threads and any queued work stay alive. I want to release the existing pool with CommonManager.onDestroy_ExecutorService before replacing it, guarded by a null check for the first start. I use that helper instead of calling shutdown directly so it matches the onDestroy cleanup. I also update the comment above the assignment to say this.

Separately, daojishi_time_TextView is a static reference to tvTime. It survives onDestroy, which probably keeps the old view, and through it the context, reachable. So I null it at the end of onDestroy. It gets set again before initGame on the next start, so the countdown still writes to the live view.

A test should check two things. Starting twice shuts down the first executor. After destroy, the text view field is null.